The Instant Run redirect paths in ApiWorks$38 call `_access$dispatch` on `IncrementalChange`, but the interface's dispatch method is `access$dispatch`. So `call` and the `init` hooks don't line up with it. Every redirect site should use the interface's actual method name, so that patched behaviour is dispatched correctly.

In ApiWorks$38, `call` copies the static `$change` into a local. If that local is non-null, it hands the work to `_access$dispatch` with the method descriptor and the receiver plus argument. `init` does the same twice. First it dispatches `init$args`, then pulls `bodyArgs` from `args[0]` and runs `initFrom(args)`. After that it stores `this` into `bodyArgs[0]` and dispatches `init$body`. The only problem is the method name. The same rename is needed at every dispatch site in the sibling classes, including ApiWorks$22, $2, $20, $30, $12, $6 and ActivityIntentUtils. Those are probably the same interface mismatch, so I should fix them all together rather than add an alias on the interface.

I keep the descriptor strings, the argument arrays, the casts and the ordering exactly as they are. In particular, `this` still goes into `bodyArgs[0]` only after `initFrom` runs. A test should compile against `IncrementalChange` and install a stub `$change`. It should then check that `call` returns the stub's result for the `call.(Ljava/lang/String;)Ljava/lang/String;` descriptor, and that `init` dispatches `init$args` and then `init$body` with `this` in slot 0.